The check deposit has no screen that waits while the photographed check image is processed in the background, and no way to route that processing result back to it. Cancelling a deposit also does not remember whether it was opened from an account's detail screen, so the app cannot return there. A screen sitting idle on the processing progress should not let the session time out.

Right now AppSession holds session-wide state such as feature tracking, the quick-balance state and the shared-id flag, and it clears these on reset. It has nothing to hand a background result to a waiting screen. It does not record where the deposit flow was launched from, and it offers no way for a screen to count as user interaction. The new processing activity starts VertifiImageProcessorService with a copy of its intent. The service runs apart from the activity, so the simplest link is a field on the session singleton: resultCallback, set by the activity and cleared once the result is posted to the main thread. A bound service or a broadcast would also work, but they add more moving parts than this one-shot hand-off needs.

I'm also adding launchedFromAccountDetail. NavigationManager sets it when RDC is chosen, so cancelling can return to the accounts screen. setActive(true) resets SessionTimer. I need to confirm that SessionTimer has a reset method alongside the renamed start and stop. setActive(false) deliberately does nothing. I should check whether the reset routine ought to clear the new fields too. Tests should pin down three things: the result reaches the review screen, the callback is cleared after it fires, and staying on an active screen does not time out the session.